Long-pressing an image in the image transfer/preview viewer can crash the app. The long-press callback casts the pressed view to RoundedImageView, so when the viewer passes a plain ImageView or another subclass, a ClassCastException is thrown before the save dialog opens. Long-press should show the save option for any image view the viewer supplies. Saving should still work through the permission check.

In TransferConfigManager, the long-click listener given to the transfer config receives an image view and casts it straight to RoundedImageView before calling showSaveDialog. The whole save path, showSaveDialog, then judgeSdCardPermission, then savePhotoToDisk, is typed to RoundedImageView. The viewer probably hands over its own ImageView, not a RoundedImageView, so the cast fails at runtime. Nothing in this path seems to need anything specific to RoundedImageView. It only uses the view's drawable to get a bitmap, and that is a plain ImageView feature.

The fix is to widen the parameter types to ImageView along the whole chain and pass the lambda argument through without a cast, adding the ImageView import. I don't want an instanceof check that quietly skips the dialog: the user would lose the feature. Widening the types costs nothing, since RoundedImageView is a subclass of ImageView. savePhotoToDisk still assumes the drawable is a BitmapDrawable, and its comments say a non-bitmap drawable throws ClassCastException and a null one throws NullPointerException. That is outside this change but worth a look. I still need to check whether the RoundedImageView import is used anywhere else in the file. A test should long-press a plain ImageView and confirm the save dialog appears without throwing, and that a granted permission leads to savePhotoToDisk.